The property list fragment no longer builds against the classes it depends on. It still refers to the old callback names for the three repository requests: property data, the property/tenant mileage count and the tenant count. It also reaches the help text, the saved property list and the storage check in a form that does not match how those members are now exposed. The screen should compile and behave exactly as before. It should load properties and counts, show the Properties help dialog, keep the previous list when a reply is null, and export to the same folders.

GetPropertyData, GetProTewnCount and getTenCOunt each launch in lifecycleScope. Each passes the repository a callback built with this@FragmentPropertyList: propertyDataCallback, proTewnCountCallback and tenCountCallback. Those names no longer line up with the result handlers the fragment uses. The handlers are now GetPropertyDataHandler, GetProTewnCountHandler and GetTenCountHandler, each taking the fragment the same way. The least invasive fix is to construct those handlers at the three call sites. I leave the arguments alone: the empty HashMap and the true flag stay as they are. The comment on GetPropertyData names propertyDataCallback as the place the result goes, so it must follow the new name or it becomes misleading.

The other breakages all come from member access. ScreenHelp probably exposes PROPERTY_HELP as a Kotlin property now, so getPROPERTY_HELP() becomes plain property access. In the null-reply branch, the handler restores the previous list through getAllProData() rather than the fragment's allProData property. The export task reads mAllMethods!!.isSDCARDPResent as a property, but AllMethods declares it as a function, so it needs the call form. The export logic itself is unchanged. True still means external storage under Rental/BackUp/Property; false still means the same path under the cache dir, and missing folders are still created.

None of this should change behaviour, and that is what a test should pin down. A null reply must leave mArrayListPropertyDatas as the earlier list. proCout must still be 0 whenever "No Property" shows. The help dialog must get the Properties title and the help text. The export directory must follow the storage check both ways. I still need to look at whether each handler holds the fragment in a way that still works when the lifecycle scope is cancelled. I also need to check whether other fragments call these same renamed members.